In the language chooser, the list-building method uses local names that say nothing about their meaning. language0, language1 and language2 hide which entry is automatic, Chinese or English. The locale's country code sits in a variable called CN. Anyone reading or changing the selection logic has to look up the constructor arguments to know which entry is which. The names should state their purpose, and behaviour must stay exactly the same. This is part of a wider naming cleanup across the app.

Right now initLanguageList builds three LanguageModel entries. "中文简体" has index 1, "English" has index 2, and the localized R.string.auto label has index 3. They are named language1, language2 and language0, and that numbering follows the list order, though language0 does not match its index of 3. The country from Locale.getDefault().getCountry() is stored in CN, which reads like a constant and collides visually with the "CN" literal it is compared against. The comment above the branch also refers to language0 by name.

I'll rename them to chineseLanguage, englishLanguage and autoLanguage, and rename CN to country. I'll update the comment so it names autoLanguage. I'm only renaming locals. I'm deliberately not collapsing the zh/CN branches, even though every path inside selectedIndex 0 or 3 ends up selecting the automatic entry. Simplifying that is a separate behavioural-looking change and belongs elsewhere. Keeping this edit pure makes it trivially reviewable.

The things that must not move:
- The selectedIndex read from the "selectIndex" extra with default 0.
- The mapping from 0 and 3 to auto, 1 to Chinese, and anything else to English.
- The insertion order into languages: auto, then Chinese, then English.

All of these are local variables, so nothing outside the method needs touching. A quick check should confirm that, for extras 0, 1, 2 and 3, the selected entry and the list order are the same as before.